The notification UI models, SpamUi among them, depend on a project-local Checks helper for their constructor null checks and their field-by-field equality. The project has more than one such helper: some models import it from app.checks and AppNotification from app.intrinsics. Every model should use the same standard Kotlin runtime helpers instead, so there is one set of null-check and equality semantics across the models. Behaviour must not change: the same constructor parameters are checked, null-tolerant fields still compare correctly, and equals results stay the same.

Today the SpamUi constructor calls Checks.checkNotNullParameter on only three parameters: secondTitle, contentTitle and contentText. Per the existing comment, it checks neither timestamp order nor whether the amount counts are consistent or non-negative. equals compares uid and the primitive timestamps and amounts with !=. It uses Checks.areEqual for the three strings, the two timestamp labels, selectedInstalledPackage and selectedInstalledPackageIndex. One later field is deliberately compared by reference. The Checks class comes from app.checks, while AppNotification imports a class of the same name from app.intrinsics. That split is the real problem: two helpers doing the same job, kept separately.

I want to point every model at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. That makes the swap an import change plus a rename at each call site. java.util.Objects could cover equality, but Objects.requireNonNull takes a message, not a parameter name. That would change how failures read compared with the rest of the Kotlin-facing code. Writing yet another local helper would only add a third copy. I assume the Kotlin runtime is already a dependency, but I still need to confirm that in the build before relying on it.

The edge cases are mostly nulls. The labels, selectedInstalledPackage and the boxed selectedInstalledPackageIndex may be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the current helper presumably does. The reference-compared field stays as it is. I will not widen the constructor checks: the same three parameters are checked and nothing else. Bad timestamp order or negative counts remain out of scope.

The same swap is needed in NotificationUi, PackageUi, AppNotification (including its copy path) and the other files that import either Checks. After that, I need to check whether anything still references app.checks.Checks or app.intrinsics.Checks before deciding what to do with them. Tests should cover four things. Passing null for each of the three checked parameters throws, and the failure names that parameter. Two instances with null labels, package and index compare equal. Changing any single compared field makes them unequal. hashCode stays consistent with equals.